In PackListFragment, setupTosTip uses an unclear parameter name, viewp, and a terse local, tv. It also casts the result of findViewById when no cast is needed. The names should say what they hold so the method reads clearly, with no change in how the TOS tip behaves.

setupTosTip takes a parameter called viewp. It looks up the tos_tip container and the tos_text TextView, fills the text with the HTML tos_tips string, and turns on link movement. It also wires tip_close so a tap calls onTosClosed, then clears the TOS tip preference. The name viewp is unclear, and it sits close to the lambda's own view parameter, which makes the code easy to misread. I'll rename the parameter to root, since it is the fragment's root view, and rename tv to tosText to match its resource id. The explicit TextView cast is redundant if findViewById is generic here. That is probably true, given the other findViewById calls, but it still needs a compile check.

The lambda parameter stays named view, because onTosClosed receives it and root no longer clashes with it. Behaviour does not change, so the only checks are that the method compiles and that a quick manual look shows the tip text with working links and a close button that hides it. The same kind of cleanup is going on in the related files.